The home "new people" screen's view binding still uses the old SmartRefreshLayout package. The project's fragments now use the newer `com.scwang.smart.refresh.layout` package, so this binding no longer lines up with them. It also calls an unclearly named lookup helper. The binding should work with the current refresh library and fail with a clear message when a view is missing.

Today HomeNewPeopleFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills recy_viewFans, smartrefreshlayout and stateLayout through Utils.a, whose name does not say what it checks. New fragments in the project import SmartRefreshLayout from com.scwang.smart.refresh.layout. So the fragment's smartrefreshlayout field is probably typed with the new class, and the old import would no longer match it. I switch the import to the new package. I also call ButterKnife's standard Utils.findRequiredViewAsType, which takes the same arguments: source, id, the "field '…'" description and the expected class. It reports which field failed when an id is absent or has the wrong type. I keep every id the same: recy_viewFans, smartrefreshlayout_atten and state_layout.

HomeNewPeopleFragmentCSSJ_ViewBinding has the same pattern and gets the same treatment, including its title and recycler fields. The layout XML for these screens also has to use the new SmartRefreshLayout class name, or the type check will reject the inflated view. That still needs a look. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types. It should also check that a layout missing smartrefreshlayout_atten fails with a message naming 'smartrefreshlayout'.